The code that reads the process fd limit, and the code that writes dump files, open a stream and then close it in a long hand-written null-checked finally block. That boilerplate is noisy and easy to get wrong. Make the resource handling concise while keeping the current behavior.

In `FdMonitor.getProcessFdLimit` I open a `BufferedReader` on /proc/self/limits, scan for the "Max open files" line, and return -1 on failure. Most of the method is a null-initialized reader plus a finally block that null-checks it, closes it in a nested try, and logs any close failure with `ELog.warn`. `DumpRoutine.write` has the same shape for a `FileOutputStream` and logs with `ELog.error`. I'll switch both to try-with-resources so the stream is declared in the try header and closed automatically.

There is one behavior difference. A failure from `close()` now reaches the existing `catch (Throwable t)` rather than the inner one, but it is still logged at the same level, so warn or error stays as it was. If both the read and the close fail, the close error is attached as a suppressed exception and not logged on its own. That seems acceptable. If the constructor throws, nothing gets closed, same as before. A test should check that a valid limits file still gives the parsed value and that an unreadable path still gives -1.